The share menu treats a missing "resId" extra as resource 0 instead of "no image". Callers that don't supply an image then need to pass -1 explicitly to avoid the image fallback. An absent extra should simply mean there is no resource to share.

Right now ShareMenuActivity reads the image resource with getExtras().getInt("resId"). Bundle.getInt returns 0 when the key is absent. onItemClick only skips the image fallback when resId is -1, so any caller that leaves the extra out gets 0 and still goes down the image path with an id that is not a resource. The existing comment already admits this. It puts the burden on every caller to remember to pass -1.

The smallest fix is to read the extra with an explicit default of -1. That way absence and "no image" mean the same thing, and onItemClick's check stays as it is. I'd rather not also add a check for 0 in onItemClick, because the sentinel should live in one place. Callers that pass -1 explicitly keep working. Callers that pass a real resource are unaffected. I should still look at the launching sites to see whether any rely on the old 0 behaviour. A test should start the activity without "resId" and confirm the image fallback is skipped.